The notification test that checks offline favourites are sent when the network comes back registers and logs in a user through its own copy of the steps. Other tests repeat the same steps. Logging in a test user should be a single shared step, so every test sets up an account the same way and the steps are kept up to date in one place.

In theNetworkComingBackSendsTheOfflineFavourites, the test posts to account/register and account/login with its own body and password "secret". It pulls the token out of the login reply with a regex, then saves userToken and username into prefs. ProfileTest had nearly the same private loggedInAs helper, built on an account(name) function. Its register body is different: it uses "Secret-pass-123" and adds "lg":"en". A shared AppTestSupport.loggedInAs(name) now does exactly that, so I replace the local steps in this test with loggedInAs("noa") and swap the post import for loggedInAs.

This means noa registers with the shared password and the "lg" field instead of "secret". That should not matter here, because the test only needs a valid token and username. The shared helper saves to Tv5AlfApplication.appPreferences. I assume that is the same store as the prefs this test gets from MainTestBase, but I still need to check that. The rest of the test stays as it is, including the offline favourites list and the connectivity broadcast. It should still pass with the server receiving favourite 1001.